In the security password change dialog, the handler that submits a password change is named `doLogin`, even though it validates and requests a new security password and performs no login. The misleading name makes the dialog harder to follow and maintain. It should be named for what it does.

In `SecurityPasswordChangeDialog`, the inner `FormEvent` class has a method `doLogin`. Its doc comment says it sends the security password change request and that it fires on the Enter key or the confirm button. The method checks, in order, that the current password is not empty, that the new password is not empty, that the confirmation is not empty and matches the new password, the new password's length, and finally the `Util` special-key rule. Only the first failure is reported. None of this is a login, so the name probably comes from a login form this dialog was modeled on. I'm renaming it `changeSoPass` so the name matches the doc comment and the real behavior.

This is a rename only. The validation order and messages stay as they are. There are two callers, and both need updating. One is the `jButton_changeSoPw_ok` action listener, which still creates a fresh `FormEvent` each time because the class holds no state. The other is `ConfirmKeyListener.keyTyped` for `VK_ENTER`, along with its Korean comment that mentions `doLogin`. I'll search the project for any other references before finishing. A test only needs to confirm that pressing Enter and clicking OK both still reach the same validation path.